The after-sales order screen starts the return-logistics page with the bare number 4004, and later checks for that same literal in onActivityResult. Nothing ties the two places together, so one could drift from the other and the screen would silently stop refreshing. Request codes in the "my" module should come from one shared, named place instead of being magic numbers scattered across activities.

Right now MyAfterSalesOrderDeterminceActivity navigates to "/my/AfterSalesReturnLogistics" through ARouter with request code 4004. In onActivityResult it refreshes only when requestCode and resultCode are both 4004 and data is not null. The two request-code uses are independent literals, so a typo in either breaks the refresh with no error. The same pattern shows up in other activities, such as 4201 for switching house property and 4101/4102 for picture selection. I'm moving request codes into MyConstant in base.constant and referencing them by name. Here I'll use REQUEST_AFTER_SALES_RETURN_LOGISTICS_CODE at both sites, and it has to keep the value 4004 so the behaviour stays the same.

I'm leaving the resultCode check at 4004 for now. That value is set by the logistics screen when it finishes. I probably should check where that screen sets it before giving it a result constant of its own, so I don't mix the two kinds of code. The comment above onActivityResult still says "4004", which is still true. A test should start the logistics page and return 4004/4004 with a "data" extra. It should check that refreshData gets that id, and that a null intent or any other code is ignored.